The group permissions model drops several permission flags that the server returns. These include replying by class, adding members, adding data folders and data, deleting, modifying and adding topic folders, forwarding, batch operations and a second rank view. Because they are dropped, the app cannot tell whether a user may do these actions. The model should carry these flags so screens can decide what to show or allow.

GroupAuth is a plain holder of int permission flags such as showTopicCheck, showTopicNeedCheck and showTransferSet. Each flag has a getter, and the class is probably filled by a JSON mapper matching field names. When the response carries newer keys like showReplyByClass, addMem, addDataFolder, addData, delTopicFolder, modifyTopicFolder, addTopicFolder, showForward, batchOperation or showRank2, there is no field to receive them. The values are lost and callers have no way to gate the matching UI.

I will follow the existing pattern: a private int field per flag named after its key, plus a getter. The field names have to match the response keys exactly, so I need to confirm them against the API. A missing key leaves the int at its default of 0, which callers should read as "not allowed". showReplyByClass also gets a setter, probably because some caller needs to change it locally. Code that uses these flags elsewhere changes separately. A test should parse a sample response that has each key and check each getter, and should also check that a missing key gives 0.